The list widget's arrow-key handling compares key codes against the bare numbers 264 and 265. Readers have to look these up to know they mean Down and Up. The checks should say plainly which keys they mean, with no change in behaviour.

Right now method_25404 first gives the key to super, and only if super doesn't consume it does it check for 264 (Down) and 265 (Up), moving the selection with moveSelection(MoveDirection.DOWN) or UP and returning true. The logic is correct. The problem is that the literals are opaque, and someone editing this later could easily mistype or misread them. Since these are GLFW key codes, the clearest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_DOWN and GLFW_KEY_UP. That avoids a local constant that would just duplicate the library's own names.

The ordering stays unchanged. Super is still consulted first, and the comment about arrows only running when super declines remains accurate. Nothing else in the file should need changing, though other widgets in the project probably use similar literals and are worth checking. A test should confirm that Down and Up still move the selection and return true, and that a key super handles never reaches moveSelection.